The Appnext native custom event for MoPub does not answer a load request exactly once. When Appnext returns several ads, MoPub's listener is told the ad loaded once per ad. When Appnext returns nothing, MoPub is never told at all, so the request hangs. Each load should produce exactly one result: one loaded ad, or a no-fill failure.

Right now `onAdsLoaded` walks the whole `arrayList`. For every `AppnextAd` it builds an `AppnextMoPubCustomNativeAd` with impression tracking set to true and calls `customEventNativeListener.onNativeAdLoaded`. A null list skips the loop entirely, and so does an empty one, with no callback either way. MoPub expects a single answer per `loadNativeAd`. Extra success calls for one request are probably ignored at best and confusing at worst. A silent return leaves the mediation waterfall waiting until it times out, with no chance to fall through to another network.

I take only the first ad, `arrayList.get(0)`, and deliver it through the same constructor arguments as before. A null list or an empty one now goes to `onNativeAdFailed(NativeErrorCode.NETWORK_NO_FILL)`, so both cases are handled in one branch. I could keep the other ads around for later requests, but this adapter has no caching path and MoPub asks per load. Dropping them is simpler and keeps the contract.

Tests should check that a list of several ads gives exactly one `onNativeAdLoaded` and no failure. A null list and an empty list should each give exactly one no-fill failure.